The search result screen can get stuck behind its "loading" progress dialog. The dialog only goes away after a successful result with code 1. If the result is null, has another code, or binding fails partway, it stays up and the user cannot use the screen. Binding failures are also logged under an unrelated "process has killed" message, which makes them hard to diagnose. The dialog should close whatever the result is, and it should not outlive the activity. Restoring the activity after it has been killed should also keep Android's normal view-state restore.

Today `bindData` posts to `handler` only from inside the code-1 branch, after the row click listeners are set up. The null-map path, any other code and every exception path never post, so `progressDialog` stays on screen. The catch swallows the exception and logs "process has killed" at info level. The row being built may also be left in `mainLine` half bound. Nothing dismisses the dialog when the activity is destroyed either, so a finishing activity can leave a showing dialog tied to a dead window. `onRestoreInstanceState` never calls super, which skips the framework's view restore. Instead it calls `ExitApplication.getInstance().addActivity(this)`, probably a second registration of an activity that onCreate already handles. That needs a look.

I'll move the single `handler.sendEmptyMessage(0)` so it runs after the try/catch and fires on every path. That is simpler than adding a send to each early return and the catch. In the catch I'll remove `itemview` from `mainLine` so a broken row is not shown, and log with `Log.e(TAG, ...)` together with the exception. I'll add `onDestroy` to dismiss the dialog if it is not null and still showing. In `onRestoreInstanceState` I'll replace the extra `addActivity` with `super.onRestoreInstanceState`. The re-login redirect to tab 0 stays as it is. Comments need updating to match.

The handler docs say `progressDialog` exists only when onCreate started a search. Now that the message always posts, I still need to check that the handler body copes with a null dialog. A test should feed `bindData` a null map, a non-1 code and a map that makes binding throw, and check each time that the dialog is dismissed and no partial row stays in `mainLine`. It should also check that a normal code-1 result still binds its rows and dismisses the dialog.